In Test6, the private helper that sets the viewport and orthographic projection is named `imageWidth`, which suggests it computes or returns a width. That makes `init` and `reshape` misleading to read. Give it a name that says what it actually does.

Right now `imageWidth(GLAutoDrawable)` takes the GL2 context and calls `glViewport` with the drawable's surface width and height. Its doc comment says it also sets an orthographic unit projection. It returns nothing and stores no width. It is called from `init`, after the clear color is set, and at the end of `reshape`, after `initPBO`. The name contradicts the Javadoc and the body, and anyone scanning `reshape` could assume it is querying image dimensions.

I'll rename it to `setupViewport` and leave the body and both call sites as they are, so behaviour stays identical. Because the method is private, the only callers to update are the two in this class. The other file with the same `init`/`reshape` structure gets the same rename so the two stay consistent. No new test is needed beyond confirming it compiles and the viewport still follows resizes.